The utility classes in the util package are being renamed across the project: LogUtil becomes LogUtils and SpUtil becomes SpUtils. The billing details fragment still imports and calls the old names, so it will not compile once the rename lands. It needs to use the renamed helpers for reading the stored token and for logging request errors and responses. Its behaviour must not change.

BillingDetailsFragment imports LogUtil and SpUtil from the util package. It reads the "token" value with SpUtil.get("token", "") to build the request params, alongside the orderId. It logs through LogUtil.log in the onError and onResponse callbacks of the OkHttpUtils StringCallback. Other fragments, such as MyOrderFragment, ChooseInputFragment and CountQuickeningFragment, are moving to LogUtils and SpUtils in the same sweep. Once the old class names are gone, this file is just a broken reference. The fix is to point the imports and the three call sites at the new names, keeping the same arguments and the same (Object) cast on the log calls.

I'm not changing anything else here. ToastUtil keeps its name, so the "网络错误" toast stays as it is. The request still goes through OkHttpUtils and not the Retrofit-style ApiClient that the other fragments use. Moving it to ApiClient would be a separate change in behaviour. I still need to check that SpUtils.get keeps the same signature and return type, so the String cast still holds. The check that matters is a clean build. Manually, the billing request should still send the stored token and log both the error and the "applyForTax" response as before.